The stack-frame type in the debugger API has accessor names that mislead readers. findPart reads a variable's value. getWorkspace returns the executing location. getInfo returns the this object. getTree returns the owning thread. children lists visible locals. The docs match the wrong names too. The names and their documentation should say what each method really returns, so callers stop misreading frame code.

ResourceEvent wraps a frame and implements TreeResource. findPart(keys) returns ValueImpl.create of frame.getValue(keys.variable). getWorkspace wraps frame.location(), and getInfo wraps frame.thisObject(). getTree returns the thread, and children collects frame.visibleVariables(). None of these names says that. The interface javadoc talks about "path", "workspace" and "member objects", which misleads further. I'll rename them to getValue, getLocation, thisObject, getThread and visibleVariables, matching the frame calls underneath. I'll also rewrite the TreeResource docs to describe a frame of a suspended thread. Keeping the old names as deprecated aliases would only keep the confusion alive, so this is a straight rename.

Every caller has to follow. JavaSourceTrace, ThreadReferenceWrap and HotCodeReplaceManager use these methods. TreeRequest/FilteredRequest also have a getWorkspace that becomes getLocation. The thread's setSource is really a frame pop, so it becomes popFrames in DebugSession and HotCodeReplaceManager. Behaviour must not change, so a test should confirm that variable lookup, the location and this-object lookup still return the same values.